The adapter code for the history and topic tiles is hard to read because of sloppy local names. In the history tile binding, a single row is held in a variable called `rows`, and the parsed watch percentage sits in a misspelled `propress`. Other adapters have the same problems: an unclear field name for the focus lift distance, and generic parameters such as `textView1` and `i`. I want these names to say what they hold, with no change in behaviour. Anyone reading or reviewing this binding logic should not have to guess what each variable means.

In `onBindViewHolder`, the history adapter takes one entry with `history.getRows().get(position)` and stores it in `rows`. That plural name suggests a list. The entry supplies the image URL, the percent, the volume count, the program type, the current episode and the name. The percent is split on the first dot and parsed into `propress`, which then goes to the progress bar. If the percent is null or not a number, the exception is caught and the bar stays unchanged. The logic is sound. The trouble is that the names mislead or are misspelled, and the same `propress` typo also appears in the more-history adapter.

I plan a pure rename. `rows` becomes `row`, because it is one `RowsBean`, and `propress` becomes `progress`. I am keeping `RowsBean`, `getVolumnCount` and the other bean accessors as they are. Renaming those would reach into the model and every caller, and this task is only about local readability. The behaviour has to stay exactly the same. The empty-URL check stays. The integer-part parse still turns "37.8" into 37, and the catch block is not touched. Episodes 0 through 9 are still zero-padded, and the "电影" exclusion holds.

The same cleanup goes into the other adapters. In the more-history adapter, `propress` becomes `progress`. In the topic adapter, `itemSize` becomes `liftDistance`, since its comment says it is how far an item moves up on focus. The `bindVolumeText` parameters become `countText`, `updateText` and `unitText`, and `i` becomes `viewType`. `itemSize` is public, so I still need to search for outside references before renaming it. No new tests are needed. Existing binding tests, if there are any, should keep passing, and a build confirms that no stale references remain.